Refreshing schedules should keep repopulating the local schedule table now that the truncate-and-repopulate path is meant to work on lists of any entity implementing EntityInterface, so units, regions and other tables can share it. The schedule update must still hand over its fetched schedules and report the repopulation result.

UpdateSchedulesVM builds a ScheduleBL and calls truncateAndRepopulateSchedules with the ChecklistBL, the fetched schedules list and false, then posts the boolean result to _updateSchedules. The repopulation parameter is probably becoming a list of EntityInterface. Java generics are invariant, so a list typed to the schedule class will not fit, even though each item implements the interface. UpdateUnitBL hits the same problem with its mapper output and copies it into an ArrayList<EntityInterface>. I will do the same here so both callers follow one pattern.

I could widen the parameter to a wildcard, but the method probably adds to or stores the list, and a wildcard would block that. An unchecked cast would hide type errors. A shallow copy is cheap and keeps the same objects. I still need to check that the schedule entity implements EntityInterface, and whether schedules can be null here, because the copy constructor would throw on null. A test should check that a fetched batch is written in full after truncation, that an empty batch still truncates, and that the posted value matches the method's result.